In CustomerSelectionActivity, the SOAP request objects that fetch the customer list and the customer group list have names that say nothing about their purpose: `soapReqEnvelope0` and `soapReqEnvelope`. These are also easy to confuse with the actual `soapEnvelope`. Rename them so each request's role is clear at a glance. Behaviour should not change; the goal is code that is easier to read and maintain.

Two background routines in this activity each build a `SoapObject` for the Magento `urn:Magento` namespace and add a `sessionId` property. One calls `customerCustomerList` and the other calls `customerGroupList`. Each passes its object to `soapEnvelope.setOutputSoapObject` before calling `transport.call`. The local variables are named `soapReqEnvelope0` and `soapReqEnvelope`. That is misleading, because these objects are the request bodies, not envelopes. The trailing `0` is unclear and carries no meaning. Having "envelope" in both names next to the real `soapEnvelope` makes the code harder to follow.

I'll name them `customerListRequest` and `groupListRequest` after the operation each one targets. I'm not pulling the repeated setup into a shared helper. That would be a bigger, riskier change, and a rename keeps this purely cosmetic. Each variable is local to its own block, so every use lives inside that method. I have to update the `addProperty` call, the `Log.d` call that prints `getName()`, and the `setOutputSoapObject` call. The log message text stays as it is. No behaviour changes, so a successful build is enough to confirm nothing else referenced the old names.